Several SDK version checks across the app compare `Build.VERSION.SDK_INT` against bare numbers such as 23, 26 and 27. A reader has to remember which Android release each number stands for, and the comments end up restating it. The checks should name the platform release instead, so that the gating is self-explanatory. Runtime behaviour on every API level must stay exactly as it is.

In `DeviceIdProvider` there are two gates on API 23. The first skips the runtime `READ_PHONE_STATE` permission check when `SDK_INT < 23`, because below that level the permission is granted at install. The second allows the Wi-Fi MAC lookup only when `SDK_INT < 23` and `idAlgorithm < 4`. Both checks are correct, but the literal 23 hides the fact that it means Marshmallow. I'll use `Build.VERSION_CODES.M`. That constant equals 23, so `< 23` becomes `< M` with the same boundary: API 22 still takes the old paths and API 23 does not. The comparison direction and the rest of each condition stay untouched.

I'm doing the same sweep in the other classes that compare against literals. Checks on `>= 23` become `>= M`, `>= 26` in `AppInitializer` becomes `>= O`, and `>= 27` in `PublicationCell` becomes `>= O_MR1`. Each value matches its constant. I'm not adding a helper like `isAtLeastM()` because it would hide which constant is compared and would add indirection for something the framework already names. There's no logic change, so there's nothing new for a test to pin down. Existing tests at API 22 and 23 should still pass, and the build should lint clean.